The equipment details dialog no longer builds against the rest of the app. Its image loading goes through wrappers instead of the Coil image loader that other screens probably use now. It reads icon fields that the equipment UI model no longer has under those names. The tab configuration code cannot reach the dialog's pager. The dialog should build again and keep its behaviour: the additional icon still wins over the base icon, and selecting a tab still moves the pager to it.

Right now the fragment builds its icon request with an `ImageRequest` from `app.lifecycle2` and gets a loader through `ImageLoaders[context]` from `app.locale`. The other call sites are moving to Coil's `ImageRequest.Builder` and `Coil.imageLoader(context)`. The fragment also reads `uiModel.additionalIcon ?: uiModel.icon`, but `MachineUiModelBuilder` now fills `iconModel` with the base `EquipmentIconModel` and `icon` with the optional override (null for machines). So the override-first order must become `icon ?: iconModel`. The Java `TabConfigurator` calls `fragment.getViewPager()`, and a private `lateinit` property produces no such getter, so `viewPager` has to become public.

I'll import Coil's `ImageRequest` and alias `coil.Coil` as `ImageLoaders`. That keeps the `ImageLoading.load` call readable and only changes the loader lookup to `imageLoader(context)`. I'll expose `viewPager` directly rather than add a separate accessor, the same way `GlobalTagsDialogFragment` does. Two things still need a look. First, whether Coil has a mapper or fetcher registered for `EquipmentIconModel`; without one, the base-icon fallback won't render. Second, the configurator must never run before `viewPager` is initialised. Tests should check that a non-null `icon` is loaded in preference to `iconModel`, that a null `icon` falls back to `iconModel`, and that configuring a tab sets its title and moves the pager to that position.